The puzzle screen's rewarded-ad handler no longer matches the reworked puzzle and reward view models, and it saves the reward as if it were the full coin balance. A granted reward should be added to the player's coins the same way the puzzle-complete reward is. Success and failure should both leave the reward flow and ad state consistent.

Today PuzzleAdRewardResult reads the balance from viewModel.coins and calls coinStore.saveCoins with control.rewardCoins. Its comment says the saved value replaces the balance, so it relies on rewardCoins already being the post-reward total. It then posts a OneShotEvent pair to requestEvent, calls resetState, and clears adInProgress. The puzzle view model now exposes coinsBalance and a repository whose saveCoins adds to the balance, as the complete reward does. The reward view model exposes a timer value and emitReward. The flag is now isRewardGranted. PuzzleAdAvailabilityCheck and LiveAdFailedAction are moving to the same names, so I keep all three in step and don't wrap the old API.

I'm passing rewardCoins straight to the repository and updating the comment, since replace semantics would wipe out the existing balance. Both branches call emitReward, and both end by clearing isRewardGranted. The second value in the posted pair is now the reward amount rather than a total, so whoever observes timer needs a look. A test should check that the balance grows by rewardCoins, that the failure path shows the hint, and that emitReward runs on both paths.